The data-binding base classes expose their view-model field as public and mutable, and its name varies between classes (mViewModel in some, viewModel in others). Callers can assign it directly, which bypasses setViewModel, so the concrete binding never learns of the change and the UI goes stale. Callers should be able to read the view model but should only change it through setViewModel.

Today MyTaskEditItemBinding declares mViewModel as public. Its own comment says to assign it only through setViewModel so the concrete class sees the change, but nothing enforces that. Sibling bindings such as FragmentDefaultBinding, AboutCardBinding and MyTaskBinding use a public field named viewModel, while others already use mViewModel. The real problem is the public, writable field. I make it protected so subclasses can still assign it inside setViewModel, and I add a public getViewModel that returns it. Making it private is not an option, because the concrete subclasses have to write to it. Renaming it to mViewModel everywhere keeps the field name the same across all the bindings.

Any code outside these classes, their subclasses and their package that reads or writes viewModel or mViewModel directly will no longer compile. Reads should become getViewModel(), and writes should become setViewModel(). This probably includes the concrete implementation classes and any fragments, so all of those still need a look. A test should set a view model through setViewModel and then check that getViewModel returns that same instance.